The Robolectric UI tests that drive the workflow, announcement and messaging screens each carry a private copy of the same "finger tap" helper. It checks that a view is shown and has a size, then dispatches a down and an up touch event at its centre and settles the looper. WorkflowAnnounceTest and MessagesTest both have an identical copy. Any fix to how a tap is simulated has to be made in several places, and new tests will keep copying it. The tap should live in one shared place that every UI test can use, and its behaviour should stay the same.

In WorkflowAnnounceTest there is a private tap(View) method. It asserts, with the view's string form as the message, that the view isShown() and has a positive width and height. It then takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN followed by ACTION_UP at the view's centre via dispatchTouchEvent. Finally it calls driver.settle(). MessagesTest has a character-for-character copy of the same method. Both tests already hold an AppDriver in the driver field, which they use for open, follow, settle and waitFor.

The duplication is the problem. The method's only dependency is settle(), which already lives on AppDriver, so the helper belongs there. It sits naturally next to clickAndFollow, which does a performClick and then waits for a started activity. I am choosing AppDriver over a shared abstract base test class. The tests are composed around a driver object and do not inherit from a common base, and a base class would also need to own the driver. A public tap on AppDriver keeps each test's structure as it is.

I am making one small change in the move. AppDriver is not a JUnit test, so it probably does not statically import assertTrue. I will throw an AssertionError with the message "not on screen with a size: " followed by the view. That fails the test the same way, and the message is more telling than the bare view string. I will also add the MotionEvent import to AppDriver so the body reads more cleanly than the fully qualified names in the copies. Dispatching to the view directly, and not through the window, is unchanged. A tap on a view whose parent is hidden still fails, because isShown() walks up the ancestors. That matters for cases like people.getChildAt(0) in chooseHandlerAndSubmit, where the list row must really be laid out before it is tapped.

In WorkflowAnnounceTest, every call to tap becomes driver.tap. The calls are in chooseHandlerAndSubmit (tv_next_person, the first row of lv_departments, tv_Submit, tv_approval), the attachment download (btn_down), the leave-approval flow (tv_approval, ll_write, tv_finish) and the new-workflow form (btn_worklog_write). The find helper stays private because it is specific to resolving ids by name. MessagesTest gets the same treatment: its private tap goes, and its calls on tv_approval, iv_switch, ll_write, tv_finish, tv_new and the selectUserView adder switch to the driver. The View import in each test probably remains in use for other helpers, but that needs a look so no import is left unused.

Behaviour stays the same beyond the failure message. One timestamp serves both events, the coordinates are width/2f and height/2f, the meta state is 0, and settle() runs after the up event. Where a test already waits after a tap, such as waitFor(approve::isFinishing) or the btn_down text check, the extra settle inside tap is harmless, just as it was before.

For verification, the existing flows are the test. The approve-with-opinion flow, the handler picker, the attachment download and the SMS compose flow should all pass unchanged through driver.tap. It is also worth confirming that a tap on a view that is not laid out still fails, now with the clearer AssertionError message and not as a silent no-op.